When a filter such as "Laptops" is applied to the news river, the filtered stories arrive, but the hero row at the top keeps its old label and its loading indicator stays visible. The hero should name the active filter and hide its loading bar once the filtered river has loaded.

Applying a filter replaces the river's contents. In ContentListAdapter, once ads are rebuilt, the adapter calls notifyDataSetChanged only when the deleted indices match the inserted ones, meaning rows replaced in place. Otherwise it notifies shifted ranges for the inserted rows. A filter's resync deletes rows without matching the insertions, so it goes down the range path. The hero at position 0 is probably never rebound there. That would leave its label naming the old filters and its indicator still showing. I widen the condition so any non-empty deletion also redraws the whole list. Rebinding the hero just for this would be more targeted, but a full redraw is simpler, and ad positions shift with the contents anyway. Pure insertions, like paging further down, still get range notifications.

In NewsFilterTest, after applying filter 1 and waiting for its first story, I want to check the hero at adapter position 0. Its filter_activate_cell texts should equal just "Laptops", and its filter_indicator should be GONE. This runs before the existing checks on content count and the last row.